In the account linking tests, the steps for linking through one provider are written out in full every time. Each time, the test taps the provider's item, answers the sign-in screen it opened with a successful result, and waits until the item shows as linked. This block appears three times, for VK, Facebook and OK. Each copy differs only in the link type and the sign-in action, which makes the tests noisy and easy to get subtly wrong. I want each link step to read as one line, with the same behaviour as now.

Today the VK test and the Facebook/OK test each spell out the same three steps. First, `tap(linking, type)` scrolls the list to the item and clicks it. Second, `shadowOf(linking.getActivity()).receiveResult(...)` answers whatever intent `startedForResult` finds for a given sign-in action suffix, with `Activity.RESULT_OK` and an empty `Intent`. Third, a `waitFor` polls `linking.linkingAdapter.items[linking.linkingAdapter.indexOf(type)].selected`. The only things that vary are the `LinkType` and the action suffix: "SIGN_IN", "facebook.SIGN_IN" and "ok.android.SIGN_IN". Repeating the block means a fix to the flow, such as a different wait condition, has to be made in three places.

I'll pull this into a private static helper next to `tap`. It takes the fragment, the link type and the sign-in action string. Each call site keeps its own stub-priming line just before it (`VK.signInNext`, `LoginManager.signInNext`, `HttpResponseUtils.signInNext`) and its own assertion on `guest.links` just after. The providers stub their users in different ways, so those stubs stay at the call site and the helper covers only the shared UI round trip.

I considered passing the stubbing in as a lambda, or deriving the action string from the `LinkType`. I'm not doing either. The action suffixes don't follow a single rule from the enum: VK's is plain "SIGN_IN", while the others carry a package-like prefix. Spelling the suffix at the call site also keeps visible which sign-in screen the test expects to be launched.

The behaviour must stay exactly the same. The helper performs the same tap, the same result delivery on the fragment's activity, and the same wait on the same adapter item's `selected` flag, in the same order. The OK login-screen flow and the Google helper further down follow different paths and stay untouched. The existing assertions on the stored VK, Facebook and OK ids already check the result, so no new test is needed. The refactored tests should simply keep passing with the same ids. I'll add a short comment on the helper saying what it does.